The password-reset screen builds its server requests with hand-typed parameter names: "email" for the captcha request, and "email", "password" and "change_password_key" for the password change. Login, registration and sync type the same names separately, so one name change on the server side means editing every screen and risks them drifting apart. All request parameter names should be defined once and shared, with no change to what gets sent.

Right now the captcha AsyncTask adds "email" to the query string through addGetList on a SimpleHttpRunnable pointed at ConfigData.URL_REQUEST_CAPTCHA. The password-change task posts "email", "password" and the captcha under "change_password_key" to ConfigData.URL_MODIFY_PASSWORD. Login, registration and account sync repeat the same literals ("email", "password", "language", "token", "last_sync", "data"). A typo in any one of them would fail quietly at runtime. ConfigData already holds the URLs, so it is the natural place for the key names as well. Pulling them into private constants in each fragment would still leave a copy in every screen, which defeats the aim.

I'll use ConfigData.URL_PARAM_KEY_EMAIL, URL_PARAM_KEY_PASSWORD and URL_PARAM_KEY_CHANGE_PASSWORD_KEY here, and replace the literals in the login, register and sync classes in the same pass. Each constant's value has to match the old literal exactly. Each parameter also has to stay in the same place, GET or POST, because the captcha email goes in the query string while the password change posts it. A test should capture the requests and check that the names, values and locations are unchanged for each endpoint.